The search fragment builds its lists through calls on `kotlin.collections.k_2` with opaque helpers like `N` and `T`. Several other files use the same object, and it is unclear what these helpers do. That makes the code hard to read and ties it to a non-standard helper. These call sites should use ordinary, readable Kotlin collection builders, and list contents and order must stay exactly the same.

Right now the sticky-header update passes `updateStickyHeader` a list built by `kotlin.collections.k_2.N(pillView, imageTextSnippet, tabSnippetType6, stickyTabType5View, tabSnippetType4)`. `buildAdapterItems` passes `HomeSnippetFactory.createSnippets` two lists built with `k_2.T(...)`: the three tab and pill renderers, and a single `PillRenderer`. The names say nothing about what they return. In other files, `k_2.M` builds a mutable list and `k_2.A` acts like first-element access, which has become `firstOrNull()`. So I am reading `N` as a mutable list builder and `T` as an ArrayList builder, and I will swap in `mutableListOf` and `arrayListOf`.

I am choosing the concrete builders over a generic `listOf` because the receiving parameters may expect a mutable list or `ArrayList`. The declared parameter types of `updateStickyHeader` and `createSnippets` still need a check to confirm this. Argument order, nullable views and the `isAdded` guard all stay as they are. Any leftover `k_2` imports in this file should go. A test should confirm that the sticky-header list keeps the five views in the same order and that the snippet factory gets the same renderers.